The home screen and the clip list misbehave on a few edge cases. If the category request fails or returns nothing, the Reload button stays hidden, leaving the user stuck. A promo or "more apps" link that no installed app can open (for example a market:// link) crashes the screen. The exit dialog crashes when the MORE_APP_URL setting is just "true" with no page after it, and an ADS_URL of "true" alone should keep the promo hidden. The screens should recover or stay as they are, and tests should cover each of these cases.

Today MClipActivity's applyResult sets the Reload button from connectivity only. When the network looks available it hides the button. When the reply is null or blank it hides the loading bar and returns, leaving the button as it was. So a stopped server with a working network leaves no way to retry, and the home test named failedCategoryReplyChangesNothing asserts that the button stays GONE. I want the blank-reply branch to show the button. The test becomes failedCategoryReplyChangesNothingButShowsReload. It still checks that the newest-clips layout stays empty and that userToken and adNetwork stay null, and it now expects VISIBLE.

The web view clients pass every link to an outside ACTION_VIEW intent with a bare startActivity. If nothing handles the intent, ActivityNotFoundException takes down the activity. This applies to the home promo, the exit dialog's more-apps view and the clip list's promo. I am catching ActivityNotFoundException around each call and dropping the link. I considered checking resolveActivity first, but that adds a query on every tap and still leaves a race, so the catch is simpler. The exit dialog client currently returns super.shouldOverrideUrlLoading, which lets the web view load the link as well. It should return true like the others, so links only open outside.

The exit dialog loads AppConfig.appVersionName.split("[|]")[1]. A value of "true" with no pipe throws an index error before the dialog shows. I will load the page only when the split has more than one part. ClipListActivity already requires deviceId to start with "true" before loading the promo. It also needs the split to have a second part, so "true" alone keeps the web view empty. The home banner handling that reads ADS_URL probably needs the same guard, and I still need to check that it does.

For the tests, Robolectric's shadow application only raises ActivityNotFoundException when checkActivities is on. I will turn it on around a shouldOverrideUrlLoading call with a market link that nothing resolves, then turn it off again so later intent checks behave as before. In assertPromo I also assert that the call returns true. For the exit dialog, I set MORE_APP_URL to "true", press back, and check that the latest dialog is showing. For ADS_URL set to "true", I check that webView1 on both the home screen and a freshly built ClipListActivity has no last loaded URL.

installLogIsSentOnce depends on the install log reaching the tracker, whose host is fixed in the code. The test server cannot be swapped in through AppConfig. I will set http.proxyHost and http.proxyPort to the local server so the request is answered there, and clear both in a finally block so no other test inherits the proxy. The test's own checks stay the same: the preference becomes "1" after the first start, and a second start in the same process leaves a reset "0" alone.

Other code changes alongside this. Both activities should destroy their adView in onDestroy. ClipListActivity also keeps only the latest ClipLoadTask's reply, so a quick second sort tap doesn't mix two orders. On a null reply it steps currentPage back so the next pull asks for the failed page again. Those are covered in ClipListTest. Here I only need the home-side expectations to match the new behaviour, and the comments on the Reload button in MClipActivity need rewording to say it also shows on an empty reply.